CallbackAdapter implements unclear interfaces named tz.d_2 and tz.f_2. From the outside nobody can tell that it is an RxJava consumer and mapping function. It should declare the real RxJava 3 Consumer and Function types, so readers and the compiler can see what it plugs into.

Today CallbackAdapter implements tz.d_2, tz.f_2 and ft.h. Its apply and accept overrides carry comments that name those same unclear interfaces. The class comment says it serves as a consumer, a mapping function or a success listener. Every branch forwards to the delegate function. So tz.d_2 plays the role of RxJava's Consumer, with accept, and tz.f_2 plays Function, with apply. I'll replace them with io.reactivex.rxjava3.functions.Consumer and Function, written fully qualified here, and update the two override comments to match. I'll leave ft.h alone, because I can't say with confidence what it stands for.

The method bodies stay the same. The signatures apply(Object) returning Object and accept(Object) already fit the raw RxJava 3 types. Because the rename runs across many sibling adapters, each one has to be switched the same way. Callers that pass these adapters where Rx expects a Consumer or Function probably need a look too. A compile across the module is the main check, plus a test that accept and apply still reach the delegate.